The preference stores each have several names for the same operation. Clearing user or session data, reading the last visited market watch, reading the stored update info and reading the theme can each be reached under more than one method name. The navigation drawer calls some of these alias names, and other screens call different ones. This makes it hard to tell which calls touch the same stored data, and easy to add yet another alias. Each store operation should have one name, and the drawer and other screens should use it, with no change in what they read or clear.

The drawer fragment talks to the preference stores in six places. On guest logout, if the login type is SKIPLOGIN, it calls clearUserData and then clearSessionData on SharedPrefs. The guest-to-login path sets SKIPLOGIN and makes the same two calls before it starts LoginActivity. It reads lastVisitedMW and lastVisited_MF_MW through a generic getString on SharedPrefsGeneric, then splits the "name:id:tab" string. It reads getUpdateInfo().second to decide whether "Update Now" appears. It also reads getTheme in the expandable list header to choose whiteSmoke or darkGray.

The problem is not in what these calls do. It is that SharedPrefs, and probably SharedPrefsGeneric, have built up a layer of pass-through methods that exist only because different screens named the same store differently. SharedPrefs has a block of one-line wrappers, such as getEquityIndices forwarding to getDashIndices, and several names for getMarketWatchList. I want one name per operation. These wrappers make the class larger and make it hard to grep for every place that touches a given key.

I could keep the aliases and mark them deprecated. That would leave the duplication in place with no end date, and the code already suggests that nobody removes such things later. I would rather move every caller to the one name the store already uses and delete the wrappers. For the drawer that means clearLoginData and clearSession instead of the user/session clear pair, getLastVisited for the two market watch keys, getAppVersionPair for the update info, and getAppTheme for the theme. The HomeFragment writes the update flag through setInAppUpdateState, so writing it through saveAppVersionPair and reading it back through getAppVersionPair keeps the writer and the reader under one name.

What has to stay exactly the same is the behaviour. Skip-login must still clear login data before session data. A plain guest must still clear only session data. The last-visited reads must keep the same key strings and the same false argument, so the split into name, id and tab sees the same value. The update check must still take the second element, cast it to String and compare it to "SKIP" ignoring case. The theme check must still treat 1 as the whiteSmoke case. I need to confirm that each name I switch to is the target the old alias forwarded to and not a near-miss with different semantics. This matters most for the two clear methods, because clearing too much or too little at logout is easy to miss.

Other callers move too. HomeFragment needs the header-tab, two-factor, settings and last-visited renames. EquityNetPositionReportFragment uses different names for the header list and sort flags. SharedPrefs itself calls SharedPrefsGeneric's settings clear under its new name, clearSettingsInfo. The SharedPrefsGeneric.clearSessionData call in that same block stays unchanged, so I should not assume every method with that name goes away. Once the aliases are deleted, the build will flag any remaining callers in other files, and I will need to go through them one by one.

A test should check, for both SKIPLOGIN and guest logout, which stores end up empty. It should check that a saved "Watch1:3:0" for lastVisitedMW still gives mwName "Watch1", clickedId 3 and selectedTab 0. It should check that "Update Now" appears only when the stored pair's second value is "SKIP" in any case. And it should check that theme 1 still gives the whiteSmoke header.